Our coroutine job classes, such as UserProfileResetJob, take and cast their completion callback as the opaque type x6.e_2. That hides the fact that it is a continuation. The constructors and invoke should state the standard kotlin.coroutines.Continuation type so the contract is clear and consistent across every job class.

UserProfileResetJob extends z6.i_2 and implements E6.l_2. Its constructor takes a completion typed as x6.e_2 and passes it to super(1, completion). invoke(Object) casts its argument to x6.e_2, builds a fresh job around the same viewModel and calls k(u6.x_2.a). The name x6.e_2 says nothing about what the parameter is, even though it plays the continuation role. I want the signature and the cast to name kotlin.coroutines.Continuation directly. I'm keeping the base class, the k call and u6.x_2.a unchanged, because changing those would widen the scope well past this goal.

This only works if z6.i_2's constructor accepts a kotlin.coroutines.Continuation and callers pass that type. I still need to check both, since super(1, completion) must keep compiling. I'm applying the same change to the sibling job classes for user profile, charts, product and customers so that no caller is left passing the old type. A test should check that invoke with a Continuation returns the result of k without a ClassCastException.